The selective line border, which draws only chosen sides of a figure, no longer builds now that the project targets the older Draw2D 3.2 API. It calls methods for line style and point coordinates that this Draw2D does not offer. It should compile against Draw2D 3.2 and still draw the chosen sides where it does today, each extending one pixel past its corners.

Today the paint code sets the graphics line style from the border's getStyle(). It builds each side by calling setX or setY on the corner points, which moves the point and returns it, so each line reaches one pixel beyond the corner. Neither the style accessor nor those setters exist in Draw2D 3.2, so the class fails to compile. I want the same geometry from calls that exist there. Point.translate(dx, dy) also moves the point in place and returns it, so translate(-1, 0) or translate(0, 1) gives exactly the coordinates the setters gave. It keeps the same habit of changing tl, tr, bl and br rather than copies.

With no style on the border, I fix the line style to SWT.LINE_SOLID. That drops any dashed or dotted style a caller might have set, so I still need to check who builds this border with a style. I also need to check that SWT is imported here. Other figures in this port make similar changes. A test should check that each single side is drawn at the same coordinates as before, with the one-pixel overhang, and in a solid line.